The binding classes, including RewardsBinding, import a local `viewbinding` package (`ViewBinder`, `ViewBinding`), while other bindings use a `bindings` package. They should all rely on the standard AndroidX view binding library, so the project builds against one consistent, maintained API.

Right now RewardsBinding implements `viewbinding.ViewBinding` and looks up `flContainer` and `ivBack` through `viewbinding.ViewBinder.findChildViewById`. Other binding classes use a different package, `bindings.BindingRoot` with `bindings.ViewBinder`. That leaves the project with two homegrown copies of what AndroidX already ships. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper has the same `findChildViewById(View, int)` shape, returning null when the id is missing. So the lookups, the `missingId` break-out and the null checks keep working without any other logic change.

I'm swapping the imports and the static call sites, not writing a thin adapter over the old packages. An adapter would keep the duplicate types alive. The change has to reach every binding class in the project, such as SearchBinding, JoVideoDetailBinding, CategorySelectionBinding and VideoPlayerItemBinding. Those that implement `BindingRoot` must switch to implementing `ViewBinding`, which probably means their `getRoot` has to match the AndroidX interface. The build also probably needs the `androidx.viewbinding` dependency, which I still need to check. A test should inflate each layout and confirm that the binding resolves every child and returns the expected root.